Several adapter test suites each carry their own copies of the same setup code: hand-written JSON for networks and units (with argument orders that differ from file to file), their own initialize-and-wait routine, and small request classes built straight on core internals such as the content request and mediation load types. Every change to those internal constructors breaks tests that have nothing to do with it. I want one shared way to describe a test config and start the manager. I also want these tests to check failures and bid-token behaviour through ordinary screen loads and reported events, not by calling adapters directly.

Right now this test builds its config with private `network`, `unit` and `init` helpers. `network` writes the adapter class as a string, "com.velvovik.adapters.${name}Adapter". `unit` takes its arguments as name, id, source, formats and writes a cpm of 2.0 for the listed formats and -1 for the rest. To check the two failing cases it defines a `Probe` that subclasses `ContentRequest`. That means it builds a `MediationLoad` by hand, takes the config's first unit, and then calls `load.load` or `manager.networks[32]!!.adapter.fetchAdBid` directly, asserting error code 10. The Maticoo test goes the same way: an anonymous `SignalRequest` is passed to `collectSignals` and is expected to be refused with code 10.

The other suites repeat this with small differences. The Prado/Mintegral/PubMatic/IronSource test orders `unit` as name, source, id and uses cpm 1.5. It also has a much bigger `Probe` that implements the bidding and bid-win interfaces. `NetworkAdaptersTest` has a single-format `unit` with a cpm parameter, an `init` that writes `app_id` and `app_key`, and a `loadBid` that subclasses `ContentRequest` just to set `bid`. Every one of these files is tied to the signatures of `ContentRequest`, `MediationLoad` and `MainAdAdapter`. That is the coupling I want to remove.

My plan is to move the config helpers into the shared `com.velvovik.internal` test code next to `Backend`, `Screen` and `waitFor`. Each file then imports `network` and `unit` and calls an `init` on the backend. I'm settling on the order name, source, id, formats because two of the three files already use it. `network` will take the adapter's `KClass` rather than a derived string, so a renamed adapter fails to compile instead of failing at runtime. `NetworkAdaptersTest` passes no key, so the shared `network` probably needs defaults for the key fields; I still need to check what its adapters actually read. The cpm value also becomes a single choice, and I should confirm that no test depends on 1.5 versus 2.0. `MediationCoreTest` keeps its own `init` because its config carries claim, params and settings. Only its `unit` helper goes.

With the helpers shared, the probes go too. The large-banner case becomes a `Screen` with `adSize` set to 300x250. For the native case, I add NATIVE to the formats of the MonetrixBid "reward" unit, so a native screen load actually reaches a Monetrix bid unit that has no native loader. Both screens must end with an `error` and no `loaded` ad. This probably relies on `Screen` exposing `error` and a settable `adSize`, which I need to confirm in the shared class. I lose the check on code 10, but the test then describes what a publisher would see.

For Maticoo, I add a second unit "MaticooNamed" with the id "abc" next to the numeric unit "7". Instead of calling `collectSignals`, I look through the recorded events for the `signals` object whose "Maticoo" token starts with "7". I then assert that this same object has no "MaticooNamed" entry. This pins down that a unit id which is not a number gets no token while a numeric one does.

The remaining assertions stay as they are: the key-length and COPPA init refusals on sources 41 and 42, the privacy pushes, and show and reward. The imports tidy themselves up. `RuntimeEnvironment`, the internal core types and `SignalRequest` drop out, and `assertFalse` plus the two adapter classes come in.